The adapter behind the singer search results is named SearchResultAdapter2, and its play-queue list is called favorites. Neither name says what the thing is, and favorites looks like a user's saved favourites. Give both names that match what they actually do.

SearchResultObserver2 builds the adapter on the first result through `new SearchResultAdapter2(activity, ...)`. On later results it reuses the same adapter by calling setResults. The "2" suffix says nothing about the role. Inside the adapter, favorites holds every search result converted to VideoEntity. It is cleared and rebuilt on each tap, then passed to PlayVideosService.setListVideoPlay. So it is a play list, not a set of favourites, and the name invites confusion with real favourites features.

I'm renaming the class to SingerResultAdapter and the field to playList. The behaviour stays the same: clear first, mirror results in order, and index by position. In this observer only the import and the constructor call change. The field activity.searchResultAdapter2 keeps its name here, but its declared type in the activity probably needs updating too, and any other references to the old class name need a search. A compile is the main check. A quick tap test should confirm the tapped item still plays.